The field that AdManager uses to remember the banner's width is named screenWidthPx, yet it holds the ad container's width and falls back to the window width only when the container reports 0 before layout. The name misleads readers, since it suggests the device screen width. It also makes the resize check in refreshBannerIfResized harder to follow. The field should be named for what it actually stores, with no change in behaviour.

Right now getAdSize() stores adContainer.getWidth() in screenWidthPx. Only when that is 0 does it fill the field from the window: DisplayMetrics.widthPixels below Android R, getCurrentWindowMetrics().getBounds().width() on R and above. It then divides by density to get dp for the anchored adaptive size. refreshBannerIfResized() compares the stored value against the container's current width and rebuilds the banner when they differ. So the field really records the width the current banner was sized for. Calling it a screen width invites someone to "fix" it to always use the display width, which would break the resize detection. I'm renaming it to bannerWidthPx everywhere it is read or written in this class.

I'm doing a pure rename rather than changing the field's visibility or adding an accessor. The field is public and a test assigns it directly to force a mismatch, so the test must be updated to the new name. The test should still show three things: setting the stored width to 1 makes refreshBannerIfResized() replace the banner instance, the container ends up with exactly one child, and an unchanged width keeps the same banner. Other references to screenWidthPx elsewhere in the project probably need the same update, so I'll search for them.